Binding the channel overlay fragment to a scope a second time leaves the previous cursor and grid overlays still attached to the scope. They keep their hooks even after they are replaced. A rebind should cleanly replace the overlays, so that only the current ones stay tied to the scope.

Right now bindScope unconditionally constructs a new RunStatusOverlay into cursorOverlay and a new CursorOverlay into gridOverlay. Whatever those fields held before is simply overwritten. If bindScope runs twice, the old overlays are never told to release the scope, so they probably stay registered with it. The field names and types are crossed, which is unclear, but I'll leave them alone and just handle what each field holds. Before reassigning, I'll call detach on the existing cursorOverlay and unbind on the existing gridOverlay, guarded by null checks so the first bind is unaffected.

I'm releasing the old overlays inside bindScope itself rather than relying on a view-destroy path, because the rebind is where the replacement happens. Any channel overlays created later in this method may need the same treatment. That still needs a look. A test should bind twice and assert that the first overlays were detached or unbound exactly once, and that a single bind releases nothing.